Printing the payment report stops or goes wrong when an incoming payment has no customer. Such lines should simply print without a customer name, as the receipt already does. The logo image's file stream should also be closed once the logo has been read.

Today, inside the `report.getLines()` loop, EpsonReportPrinter calls `pl.getCustomer().getName()` unconditionally. The comment there even says every line needs a customer, unlike the receipt. A payment without a customer therefore throws a NullPointerException partway through the report. The logo step is a separate issue. When the file exists, a `FileInputStream` is opened and handed to `BitmapFactory.decodeStream`, and it is never closed, so every print leaks a file handle.

I am fixing both the same way across all the report printers so they behave alike. I wrap the stream in try-with-resources around the decode only, leaving the `file.exists()` guard and the null-bitmap check as they are. I guard the customer name with a null check and print it, together with its `newLine()`, only when a customer is present. The payment number and amount still print. The comment gets updated to say a line without a customer gets no customer line, as on the receipt.

A test should use one line with a null customer and one with a customer. It should check that the report completes, that only the second line has a name, and that the total still adds up. Some of the other printers also wrap `getMessage()` in `String.valueOf` before logging. Whether this file's catch block needs the same change still needs a look.